The GraphQL response adapters under app.graphql.adapter, CompanyAdapter among them, are written against opaque short names like rd.a_2, vd.f_2, rd.b_2.a, h1 and v. It is unclear what these are, so reading, reviewing or changing the adapters is guesswork. That is risky when field order and nullability must match the query exactly. The adapters should be written against the Apollo Kotlin 3 runtime API by its real names, with parsing and serialization behaviour unchanged. Then maintainers can see at a glance which field is required, which is optional, and which nested adapter applies.

Right now CompanyAdapter implements rd.a_2 for AllProductsQuery.Vendor2 with two methods, a and b. The method a loops over reader.h1(RESPONSE_NAMES). For indexes 0 and 1 it reads id and companyName through rd.b_2.a.a. Any other result returns a Vendor2 built with id!! and companyName!!, so a missing key throws NullPointerException, as the doc comment says. The method b writes each key with writer.v and then the value through rd.b_2.a.b, in RESPONSE_NAMES order. The logic is fine. The trouble is that none of these names says what they are, and the sibling adapters use the same ones.

I'll move every adapter to the Apollo 3 API under its proper names. In CompanyAdapter that means implementing Adapter, overriding fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters, and using selectName, name and StringAdapter. Reading how rd.b_2.a is used next to rd.b_2.i in the other adapters, it is probably the non-null string adapter and i the nullable one. The wrappers rd.b_2.d and rd.b_2.b probably map to obj() and nullable(). I'll translate one-to-one and not regenerate or restructure anything. Keeping the else branch returning directly, the RESPONSE_NAMES order and the !! checks means behaviour stays the same. The doc comments stay accurate without edits.

CompanyDetailsAdapter, AttributedNameAdapter, ProductSummaryAdapter and the other adapters need the same treatment so they all share one base type. Each file also needs the com.apollographql.apollo3.api imports. It's worth checking that nothing elsewhere still calls a or b on these objects by the old names. A round-trip test should pin the behaviour down. Reading Vendor2 JSON should give back the same id and companyName. Dropping either key should still throw NullPointerException. toJson should emit "id" and then "companyName".